Fetching the user's info in UserManager uses a request chain that calls unclear single-letter methods on the value returned by getUserInfo(), and this probably does not build against the reactive type the API returns. The chain should use the standard operators so it compiles.

Right now, UserManager takes the result of ApiClient.getApi().getUserInfo() and calls .e() twice to apply the h_2.b() and h_2.h() transformers. It then calls .y() with an xdroidmvp subscriber whose onNext checks response.data. What e and y are meant to be is unclear. The way they are used matches compose (a transformer applied to the stream) and subscribe (a subscriber attached). The returned stream type probably exposes those standard names rather than these letters, so I use compose and subscribe.

I keep the chain exactly as it is. The two transformers stay in the same order and the subscriber stays the same, so threading and error handling don't change. I only rename the operators and leave the rest of the call alone.

The same pattern shows up in many other callers: DictCache, CountrySelectDialog, the activities and fragments, and ApiClientTest. They all need the same renaming, including chains that also use LoadingTransformer.withLoading, r(), a() or bindToLifecycle(). ApiClientTest already calls getUserInfo through this chain and waits for onNext. It should confirm the renamed chain still delivers the response.